The update UI in the app header and the update dialog is out of step with the update checker. The header's update pill and the "새 버전이 나왔습니다" dialog are driven by the wrong state, so dismissing the dialog probably doesn't stick. Tapping the version label should report the current update status, and tapping the pill should open the download. Both should match how the update checker now works.

AppHeader currently calls UpdateChecker.checkNow when the version label is tapped. It shows the pill while availableUpdate is non-null, and the pill calls startDownload. UpdateBanner composes its InfoDialog whenever latestUpdate is non-null. The checker now keeps latestUpdate as the "an update exists" state and a separate dialog value for whether the prompt is showing. So the banner is keyed to the wrong thing. If dismiss clears only the dialog value, the dialog would reappear on every recomposition for as long as an update exists. The header members I'm calling probably no longer match the checker's surface either, so I'll confirm against UpdateChecker which members exist now.

The plan is to point the header pill at latestUpdate, so it stays visible after the dialog is dismissed, and to gate the banner on UpdateChecker.dialog. dialog is read without .value, so I need it to be snapshot-backed; otherwise the banner won't recompose when it changes. The label tap moves to showUpdateStatus, which presumably also gives feedback when the app is already up to date. The pill launches downloadIntent(info.url) through context.startActivity instead of having the checker start a download itself. That keeps the launch in the UI's own context, but if no app can handle the intent, startActivity may throw, and I should check for that. I should also update the comments about which value gates each piece. A test should pin down three things: the pill appears exactly when latestUpdate is set, the dialog disappears after dismiss while the pill remains, and a pill tap fires a view intent for info.url.